The camera preview callback buffers are obtained as direct byte buffers whose backing array is then taken, even though only a plain byte array is wanted. Calling array() on a direct buffer is not guaranteed to work, and each buffer is large. Preview setup should get ordinary heap-backed arrays instead.

When preview is set up, the camera manager queues BUFFERS_NUM_CAPTURER callback buffers. Each is width × height × bytes_per_pixel bytes, which is 3,686,400 bytes at 1280x720. Each one comes from ByteBuffer.allocateDirect, and the code immediately calls array() on it to pass a byte[] to addCallbackBuffer. A direct buffer's array() is an optional operation that can throw UnsupportedOperationException when hasArray() is false. Even where it works, the memory is held as native memory for a wrapper we throw away. Switching to ByteBuffer.allocate gives a buffer that always has a backing array. A bare new byte[] would do the same, but allocate keeps the code close to its current shape. I am leaving the 4-bytes-per-pixel sizing unchanged.

The same pattern appears in other places and should change with it: the audio capturer and playback dummy frames, and the bitmap pixel buffers in the renderer and the media broker. The bitmap buffers are handed to native calls, so I still need to check whether the native side expects a direct buffer address. A test should pin down that addCallbackBuffer gets BUFFERS_NUM_CAPTURER arrays of the expected length, and that no exception is thrown.